On the brand search page, once a search narrows the list, the alphabet sidebar goes wrong. Scrolling the filtered list marks a letter taken from the full, unfiltered brand list at the same position, not from the row actually on top. Tapping a letter jumps to a position taken from that full list as well. Both should follow the list as it is shown now. The highlighted letter and its background mark should match the top visible row, and letter jumps should land in the filtered list. Tests should cover a searched list that actually scrolls.

In SearchListFragment, the sidebar tap handler and the scroll listener both index into `mBrands`, which is taken once from `viewModel.brands`, the full brand list. The scroll listener reads `findFirstVisibleItemPosition()` and passes `mBrands[position].nameWord` to `selectLetter` and to the `topMargin` calculation for `sidebarBg`. The tap handler scans `mBrands` for the first matching `nameWord` and calls `scrollToPositionWithOffset` on that index. Once the search text filters the adapter, the positions the RecyclerView reports refer to the filtered rows. Looking them up in the full list gives the wrong brand, so the wrong letter is marked, and a jump can land on an unrelated row or past the end.

The fix is to look positions up in the list the adapter actually shows, `pageAdapter.currentList`, in all three places. I could instead re-read `viewModel.brands` on each event. That only helps if the view model swaps the list on search, and it still ties the sidebar to a separate source that can drift from what is rendered. The adapter's current list is, by definition, what the positions index. The existing `position < 0` guard still covers an emptied list. The stale comment about "this full brand list" needs rewording.

For the test, the existing flow scrolls the full list with `smoothScrollToPosition(names.size - 1)` and checks that the mark matches the top row's letter, where the expected margin is (20 + 24.5 × index of the letter in A–Z) dp. I'll move that check into a helper that scrolls to `adapter.itemCount - 1`, so it works for any list length, and returns the top row. The flow then calls the helper where it used to inline this.

The new case opens the page with type 2, searches "华", and asserts the check holds with a top row greater than 0. That requirement matters. If the filtered list fits on screen, no scroll happens, position 0 matches in both lists, and the old bug stays hidden. That is why the test runs with `@Config(qualifiers = "h200dp")`, a short screen that forces the filtered rows to scroll. Whether "华" yields enough brands, and whether their letters differ from the full list at the same index, depends on the test data. It probably does, since the assertion would otherwise fail, but I should confirm it.